The generated Moshi adapter for `SlideNetwork` does not compile, and that blocks the module build. It refers to an error-helper class that does not resolve, uses a lowercase volatile annotation Kotlin does not know, and reads `landscapeImg`/`portraitImg` on the model, but the model now names those properties `landscapeImage`/`portraitImage`. The fallback path that builds the object through the defaults constructor is also typed wrongly. I want the adapter to compile and behave like the other network adapters. The JSON keys it reads and writes, and its error reporting for missing or null fields, must stay the same.

Right now the adapter reads up to 15 keys into local `...Value` variables and tracks which optional keys were seen in a bit mask. If the mask equals `0xffff_c03f.toInt()`, it calls the plain `SlideNetwork` constructor. Otherwise it looks up the synthetic defaults constructor through reflection, caches it in `constructorRef` and calls `newInstance`. Every required field goes through `jsonutil.JsonDataExceptions.unexpectedNull` or `missingProperty`. That package does not resolve, so none of these calls compile. The field annotation is `@volatile`, which is not a Kotlin annotation. The right one is `@Volatile`, which the podcast adapter already uses.

For the error helpers I am switching to `com.squareup.moshi.internal.Util`. It provides `unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader) these call sites already pass, and `DEFAULT_CONSTRUCTOR_MARKER`. The podcast adapter imports that same class under the alias `JsonDataExceptions`. I could copy the helpers into a small object of our own. But then we would have to keep the exception messages in step with Moshi's by hand, and the reflective lookup needs Moshi's marker class anyway. So I will write the fully qualified name at each call site. That keeps the change local and avoids adding an import alias to this file.

The reflective path has a real bug apart from the missing names. The expression is `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Without parentheses, `newInstance` binds only to the lookup branch. When `constructorRef` is already cached, the function returns the `Constructor` object instead of a `SlideNetwork`, and the compiler rejects that as a type mismatch. Wrapping the elvis in parentheses makes both branches produce the constructor first, so `newInstance` always runs. The cache stays: `also` still assigns `constructorRef` on first use.

The model renamed `landscapeImg` and `portraitImg` to `landscapeImage` and `portraitImage`. I will update the named arguments in the plain constructor call and the reads in `toJson`. The JSON side has to stay as it is. `writer.name("landscapeImg")` and `writer.name("portraitImg")` remain, and so do the local value variables. The positional arguments to `newInstance` do not depend on names, so they can stay in place. I should still check that the parameter order in `getDeclaredConstructor` matches the model's constructor after the rename.

A few edge cases need care. The `contentType` property is read from the JSON key `type`. Its errors must keep passing `"contentType"` and `"type"` as separate arguments, and the writer must keep emitting `type`. Required fields that arrive as explicit JSON null should throw through `unexpectedNull` while reading. Absent required fields should throw through `missingProperty` on both construction paths. Because the mask bits for absent optional keys tell the defaults constructor to ignore the passed value, null placeholders on that path are harmless. Other adapters probably have the same problems: one already uses the alias, and `DynamicConfigEntityJsonAdapter` now reads `entity.id`. Those need their own look.

Tests should cover four things. A payload with every key should go through the plain constructor. A payload missing an optional key, such as `landscapeImg`, should go through the defaults constructor, and parsing it twice should exercise the cached `constructorRef` and still return a `SlideNetwork`. A missing or null `type` key should produce a `JsonDataException` that mentions both `contentType` and `type`. Finally, a round trip through `toJson` should emit `landscapeImg`, `portraitImg` and `type` with the values from the renamed properties.